Firestore collection and document names such as "hazmy_settings", "store_config", "hazmy_products" and "hazmy_sales" are written as raw strings across many repositories. A typo or a rename can silently point code at the wrong collection. The names should come from one shared place, with behaviour unchanged.

Today StoreConfigRepository.loadFromFirestore reads the "store_config" document from the "hazmy_settings" collection using literal strings. ProductRepository, ProductAdminRepository and SaleRepository do the same for products, the inventory snapshot, movements, activity logs, sales and checkout intents. Nothing ties these copies together. A misspelled name still compiles and quietly reads or writes an empty collection, and renaming means hunting down every occurrence. I'm putting the names into a Collections holder in the firestore package next to FirebaseService, plus a STORE_CONFIG_DOC_ID constant for the settings document. Each call site then refers to the shared name.

The values must stay exactly as they are now so the same data is reached. The missing-document fallback to StoreConfig() stays as it is. Other callers outside these repositories may still use literals and probably need a look. A small test could check that each constant equals its current string, so a later change to a value shows up clearly.